The parcel adapters in this module disagree about how they track identity while writing and reading. The profession model's adapter still expects the older `support.IdentityMap`, while adapters that embed it, such as the loan origination profession response, use the shared registry. Nested serialization therefore can't pass one identity object through. I want all of them to share the same identity type so nested models round-trip.

Right now `ProfessionModel$$Parcelable.write` and `read` take a `support.IdentityMap` as their identity parameter. They use it through `getKey`, `containsKey` and `reserve` to write back-references or restore already-seen instances. The response model's adapter now imports `shared.IdentityRegistry`, aliased as `ParcelIdentityMap`. It probably hands that registry down when it serializes its list of professions, so the two signatures no longer line up. The smallest fix is to change the two parameter types to `IdentityRegistry` and add the import. I'd rather not write a wrapper or conversion between the old map and the new registry. A second copy would split the reference numbering, and shared or cyclic references would then decode wrongly.

I still need to check that `IdentityRegistry` offers the same `getKey`, `containsKey` and `reserve` calls with matching semantics, including -1 meaning "not seen". I also need to check whether the `IdentityMap` import is still used anywhere in this file, and whether other callers or the `Parcelable.Creator` construct the old type. A test should write a response holding the same profession twice and confirm that reading it back yields one shared instance.